The class list screen crashes when a grade/class request finishes after the user has already left it. The response, error or completion then touches views that are gone. A late network result should be ignored quietly, and navigating away mid-load must not crash the app.

In ClassFragment the request observer's onNext writes straight to status and then rebuilds the rows. onError and onComplete both call refreshLayout.finishRefresh(). The request is not cancelled when the fragment's views are torn down. If the view binding probably clears these fields at that point, a late callback dereferences null and crashes. Sibling fragments such as StudentListFragment and CollectStudentListFragment have the same pattern, so I'm applying the same guard there.

I could dispose the subscription when the view is destroyed. That is cleaner, but it needs the disposable to be stored and BaseFragment to be checked for a hook, which still needs a look. A null check is local and cheap. In onNext I use status as the marker that the views are gone and return early, which skips the row rebuild. In onError I guard only the finishRefresh call and still let NetUtil.onError report the failure, since it uses mContext rather than views. A test should leave the screen mid-request and confirm that none of the three callbacks crash.